When the editor can't write the PNG, for example because the app folder on external storage can't be created, Save still shows "Image Save Sucessfull" and Share goes on to build a share intent for a file that doesn't exist. Both should admit the failure and claim nothing.

The Save handler in FaceChange_Activity calls SaveBackground(), ignores what it returns and always toasts "Image Save Sucessfull". Share passes the returned path straight into new File(...) and builds an ACTION_SEND intent. When the PNG can't be created, the user is told it worked, or is sent into a share with no image behind it. I make SaveBackground() return null when the file can't be created and document that. Save then picks its toast text from that result and shows "Image Save Failed" on null. Share returns early on null, before any intent is built. While I'm in this file I close the FileInputStreams used for decoding and widen the catches to IOException, since close() can throw.

For the test, I put a plain file where the app folder belongs so no PNG can be created. Clicking btnsave should give "Image Save Failed" as the latest toast and show no dialog. Clicking btnshare should start no activity.